The immutable collection builders expose their mutators as `add2`, `addAll2` and, on the map builder, `put2`. Callers expect the ordinary `add`, `addAll` and `put`, and the numbered names are confusing. I want the list and map builders usable under those familiar names. Behaviour stays the same: nulls rejected, order kept, and a repeated map key replacing the earlier value.

Today the list builder's `add2` throws a NullPointerException with "Elements must not be null." for a null element, grows the buffer when needed and appends. `addAll2` presizes once for a non-empty Collection, then still routes every element through `add2`, so the null check applies. `addItem` delegates to `add2`, and the static copy loop near the top of the class calls `add2` as well. None of this logic needs to change, only the names. I could keep `add2` and add `add` as an alias, but that leaves two public spellings of one operation, so I'll rename outright. That means updating the internal callers here, the comment in `addAll`, the map builder's `put2`, and any callers elsewhere, which I still need to find.

One subtlety is that the shared `ImmutableCollection.Builder` declares a non-final `add(E)` that calls `addItem`. Our `addItem` calls `this.add`, so the list builder's final `add(Object)` must actually override the base method. Under erasure it probably does, but if it didn't, the two would call each other forever. A test should build across buffer growth and check the order, check that reusing the builder after `build` leaves the first list intact, and check that an empty builder returns `EMPTY`. It should also confirm that `add(null)` throws and that `put` on a repeated key keeps the later value.